Two behaviours of the historical archive have no test guarding them. The game cards' middle and footer header rows should name the two players' colours, black and white. Games dated before 1900 should count in no decade of the decade report rather than being folded into the 1900s. Both are easy to break quietly, and a regression would misstate the report or mislabel the cards, so each needs a test that pins it down.

The decade report comes from `ArchiveRows.report().gamesByDecade()`, a list of per-decade counts. The edge I most want covered is a year just before 1900. If the bucket index is worked out as something like (year − 1900) / 10, Java's integer division truncates toward zero, so 1895 gives 0 and silently lands in the 1900s. I need to check how the index is computed, and whether it compensates. Either way, a test makes the rule explicit. I write a small two-game chess archive into a temp folder: one game dated 1895.04.12 and one dated 1901.04.13. I read it with `ArchiveRows.read` and a standard chess `FileFormat`, then assert the list is exactly `List.of(1)`. That single-element list means the 1901 game is counted, the 1895 game is not, and no extra bucket appears for the 1890s.

For the cards, I build a `GameCardSource` over the shipped archive, preloaded through `PageCachedGamesSource.openPreloaded`, with an empty `IdentityCache` and empty `ArchiveCells`. I call `writeHeader` for `ROW_MIDDLE` and `ROW_FOOTER` into separate `TextBuffer`s. Comparing against `BoardGameLocalization().BLACK.text()` and `WHITE.text()` ties the check to the localized labels rather than hard-coded strings. It also fixes which row carries which colour: black in the middle row, white in the footer.

No production code changes alongside these tests. If either one fails, the behaviour itself still needs fixing.